The additional-info fragment is hard to read because many of its names say nothing, or say the wrong thing. A private helper called setResizeOnKeyboard actually keeps the soft keyboard hidden, and its own comment has to warn readers about that. The three flags checked before submission are named desiredval, desiredval2 and desiredval3, the one-shot refresh flag in onResume is called temp, and the listener parameters are called arg0 and arg1. I want these renamed so each name says what the thing is, with no change to behaviour. That way maintainers stop misreading the submission checks and the keyboard handling.

Today the fragment has a private helper, setResizeOnKeyboard, which sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN inside a try block and only prints failures. Its Javadoc starts with "Despite the name", which shows the name is known to mislead: nothing resizes, the keyboard is just kept hidden. onActivityResult calls it after the super call. I'll rename it keepKeyboardHidden and reduce the comment to a plain statement of what it does. The helper is private and its name suggests it only suits this class, so onActivityResult is probably the only caller. Still, I'll search the file for any other call before renaming, because a missed call would not compile.

The submission path sets DealershipApplication.setCurrentMode(4), then copies AccidentInfo.hasChanges, OtherDriverInfoFragment.hasEdits and PoliceInfo.dataChanged into locals named desiredval, desiredval2 and desiredval3. It then shows a CustomToast for the first one that is true, in that order. The numbered names hide which screen each flag stands for, so I'll call them accidentChanged, otherDriverEdited and policeChanged. The if / else-if chain, its order and the toast texts stay exactly as they are. The only thing that changes is which identifier each branch reads.

In onResume, a boolean read through DealershipApplication.getBooleanValue, keyed by the additional_info_title string resource, is stored in temp. When it is true, the flag is persisted back as false and loadFields runs. The comment above it already calls it a one-shot flag, so refreshPending matches what it means. The key and the persist call stay the same.

The rest is local tidying. Both witness contact touch listeners take arg0 and arg1, and I'll rename them to v and event, the usual Android names. Neither body uses those parameters; each requests focus on its own field and returns false, so this is only cosmetic. dirtyWatcher's afterTextChanged gets its Editable renamed from arg0 to s, and it still just sets hasChanges to true. In the notes field's editor action listener, the InputMethodManager local called in becomes imm. Here I need care: the enclosing method already has a parameter named event, used in the KEYCODE_ENTER check. A new local must not clash with it or shadow anything else in that scope. imm is safe, and the hideSoftInputFromWindow call on notesField's window token stays as it is.

I'm not restructuring anything else. The submission check could be factored into a helper or turned into a loop over screens, but that would change how the code looks while the request is only to make names honest, and it would make review harder. The same goes for the empty-ish try/catch in the keyboard helper: its print-only handling is described in the comment and stays as is. None of the renamed items are public, and the only renames inside override signatures are parameter names. Interface method parameter names don't affect overriding, so nothing outside the file should need to change, though I'll do a quick project search for setResizeOnKeyboard to be sure.

A test can't see local names, so the value lies in pinning down behaviour that must not move. With each combination of the three flags set, submission should show the toast for the first true flag in accident, other-driver, police order, and proceed only when all are false. onResume should call loadFields and reset the persisted flag only when the flag was true. After onActivityResult, the window's soft input mode should be SOFT_INPUT_STATE_ALWAYS_HIDDEN. Typing into a watched field should still set hasChanges.